Template rules cannot express a numeric range today. When I pick "between" or "not between" for a rule, checking a value against the condition fails with an error saying the operator cannot be checked against a value. Values that fall inside the range should pass, with both ends included. "Not between" should pass values outside the range and also pass empty values, so that range rules work like the other operators.

Right now `isSatisfied` in `Condition` turns the value into text and handles the negative operators first. `NOT_EQUAL`, `NOT_LIKE` and the others treat an empty value as satisfied. The order operators go through `compare`, which parses the actual value and `values.get(0)` as doubles. Any other operator falls to the default branch and throws an `IllegalStateException`. So `BETWEEN` and `NOT_BETWEEN` reach that branch and throw. I'll add a small helper, `isBetween`. It parses the actual value once and checks that it is at least the first value and at most the second, so both ends are inclusive. `BETWEEN` goes with the order operators, and `NOT_BETWEEN` goes with the negations, returning `empty || !isBetween`.

A few edge cases. A range with fewer than two values will throw an index error. Non-numeric text will throw `NumberFormatException`, the same as the existing number operators. That behaviour probably needs a look elsewhere. I also need to update the javadoc. The test should insert a `BETWEEN` rule of 1 to 10 with the value "5" and check that the input is accepted. It should then add a number rule on a text field and confirm the input is still refused.